The screen tests keep their own private way of running the main looper and of waiting for work that background threads hand back to it. Another shared helper elsewhere in the project already does the same job, so there are two copies of this logic to keep in step, and they can drift. I want the screen tests (album, edit and camera previews, cropping, background removal, saving, the brush menu, library pieces) to rely on the single shared helper and keep no copy of their own. Every test should pass exactly as it does now.

Today UiSteps carries two helpers besides touches and the test picture. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(String what, BooleanSupplier condition) loops up to 300 times while the condition is false, sleeping 50 ms and idling each time. Then it asserts the condition with the message "timed out waiting for " plus the description. TestingScreensTest, CutOutTest and SaveMenuBrushTest import both statically. LibraryPiecesTest calls UiSteps.idle() directly, and UiSteps.drag itself calls idle() after the final ACTION_UP.

The same looper idling and polling already belongs in app.dialog.actions.Home, so I point every caller at Home.idle and Home.waitFor and delete the pair from UiSteps. The other route the code suggests is to keep UiSteps as the owner and have Home delegate to it, or to keep thin wrappers in UiSteps. That leaves two names for one thing, and the test-only class is the wrong owner. Home's waitFor takes only the condition, so each call loses its descriptive label: "the album preview", "the crop", "the dialog to close", "the save", "the answer" and the rest simply go. In LibraryPiecesTest I write app.dialog.actions.Home.idle() fully qualified, so that one call needs no new import.

UiSteps still needs idle() for drag, so it gains a static import of Home.idle. It no longer needs assertTrue, shadowOf, Looper or BooleanSupplier, and its class comment should now describe touches, a test picture and a fresh shared state rather than waiting. I still need to check how Home.waitFor behaves. It should run the main looper between checks, give background threads a comparable amount of time, and fail the test on timeout instead of returning quietly. Otherwise the assertions after each wait would fail with a less clear message, or pass on stale state. The descriptive text vanishes from failures, so when a wait times out the stack trace line is the only pointer to which wait it was.

No new test is needed. The existing suites are the check: the preview widths of 200, the crop dialog closing, the background-removal answer and error toast, and the gallery save count of before + 1 should all still hold. I want to watch that a deliberately false condition still fails the test rather than hanging or passing, since that is the behaviour the removed helper guaranteed.